In the customs congestion DAO, three methods (deleteCongestionCustomer, deleteCongestionNotice and cusCallProCar5iiSet) each put the template call's result into a throwaway local and return it on the next line. That line is also indented with spaces among tab-indented code. I want these methods tidied so each returns its value directly, with consistent indentation and exactly the same behaviour, so the DAO reads cleanly and is easier to maintain.

Right now deleteCongestionCustomer and deleteCongestionNotice call getSqlMapClientTemplate().delete with their statement names and the paramMap. Each stores the returned row count in an int named result and returns it from a separate line indented with spaces, while the surrounding code uses tabs. cusCallProCar5iiSet does the same with a String cast of queryForObject. The locals are never logged, checked or changed, so they add nothing. I'll make each method return the call's result in a single statement. I'll keep the explicit (String) cast, because queryForObject returns Object. The existing comments about 0 meaning nothing matched and null meaning no value stay as they are.

Nothing else moves. The statement IDs, the parameters, the throws DataAccessException clauses and the return types stay the same, so callers and the SQL map need no changes. No edge cases come up: a null from queryForObject still passes through unchanged, and a non-String result still throws ClassCastException at the same point. Since behaviour is identical, no new test is needed. If tests already exist, they should still confirm that the row count and the String pass through untouched.